Picking background music from either video editor does not work. The editors send and read picker extras that the audio picker probably does not use, so nothing chosen comes back. The picked track should be cut to the video's length, returned to the editor and shown as its name. The test for the second editor should cover this.

Right now both editors launch SelectAudioActivity with "select_path" and "select_name" string extras. EditVideoActivity fills these with audioPath and filterPath. EditVideoActivity2 fills them with outputPath and outputDir. On a 1001/1002 result each editor reads the same two keys back. The picker probably works with a TransferRecord under "select_audio_bean", though I still need to confirm that. So I will send a TransferRecord carrying the selected video's durationL, which lets the picker cut the track, and read the record back. The path comes from music.path and the label is derived from the file name. A null record or a null path clears both fields, and the existing TextUtils.isEmpty check then clears the label.

For EditVideoActivity2's test I extend the trim test. It creates a 5-second tone.mp3, picks it through the shared pickMusic helper in EditVideoActivityTest, and asserts that tvShowMusicIcon reads "tone.mp3" before export. The first editor's test additionally checks that the cut audio lasts about 4 seconds.